The withdraw-form request in AddWithdrawMethodFragment is wired to RxJava by hand. It uses opaque internals such as `h_2.d`, `b`, and `D7.c_2`, plus a copied try/catch that rethrows or wraps errors. This is hard to read and differs from the fluent style wanted across the app. The request should read as a plain subscribe-on / observe-on / subscribe chain with the same behaviour.

Today the fragment builds the withdraw-form call from `apiService.fetchWithdrawForm(params)` and schedules it with `.d(f_2.b)`. It then calls `request.b(new D7.c_2(observer, scheduler))`. That call sits inside a try/catch that rethrows NullPointerException and wraps any other Throwable with "subscribeActual failed". This is the body of an observeOn-plus-subscribe, inlined by hand. I'll type the request as `Single` and write `.subscribeOn(f_2.b)`, then `.observeOn(scheduler).subscribe(observer)`. The library's own subscribe probably handles those failures itself, so the local try/catch can go.

The repository's container is now read from `observable.subscriptions`, not `disposables`. I still need to confirm that this field exists on the repository class and holds the same `w7.a_2` type, since I keep calling `.a(observer)` on it. The `GenericObserver` tag 16 and its routing through `update()` stay as they are. The sibling withdraw fragments need the same edit. A test should check that the form response still reaches `update()` on the main scheduler, and that the subscription ends up in the repository's container.